Image search uploads from the crop screen and from the search-history view always go to the production file-upload server, because the address is hard-coded in each place. When the app is switched to the test API, these uploads still hit production, so image search cannot be tested end to end. Both screens should build their upload address from the same place, one that follows the current test-API setting. The screens also need to keep compiling against the current HTTP client and Glide listener APIs. Upload success and failure should behave exactly as they do now.

Right now `requestMobileAPIForImageUpload` in the crop activity builds its URL by concatenating a literal upload address, which ends in "Upload.aspx?", with `getImageUploadParams()`. The search-history view does the same with `imageUploadParams`. Neither looks at the test-API setting, so a tester on the test API still posts images to production and gets back production image URLs.

I don't want to keep that literal in two more places or give each screen its own test-API check. The camera-module upload code is getting a manager that holds the upload endpoint. A static `FileUploadTaskManager.getUploadUrl()` there can read `DefaultDataManager`'s current test API and return the right host. Both screens will call it and append their query string. One thing needs a check: the old literal carried the trailing "?" and the manager's base constant does not. I have to confirm that `getUploadUrl()` returns the address with the separator, or the query will run straight onto the path.

The response handlers also have to move. The old `AsyncHttpResponseHandler` overrides, `onSuccess(String)` and `onFailure(Throwable, String)`, belong to the older loopj API. Against the client that uses `cz.msebera.android.httpclient.Header`, a text body comes through `TextHttpResponseHandler`. Its signatures are `onSuccess(statusCode, headers, responseString)` and `onFailure(statusCode, headers, responseString, throwable)`. I'll switch both screens to that handler and keep the bodies. On success, a non-null result still goes through `getImageUrlPath` and then to the handler thread. On failure, the crop screen still dismisses the loading dialog and shows `upload_fail_msg`, and the history view still calls `imageUploadListener?.onFail()`. In the crop activity the throwable and message were non-null parameters before. They become nullable now, which matters only if the body reads them; it should not start doing so.

The Glide listeners in the crop activity's "2367" path are typed `RequestListener<Bitmap?>` and `Target<Bitmap?>`. They need to become `RequestListener<Bitmap>` with `Target<Bitmap>` to match what `Qoo10GlideImageLoader.loadBitmapImage` expects. The other view holders that use the same loader need the same treatment. `resource` stays `Bitmap?`, so the null handling inside does not change. Separately, `search?.setImageUrl(savedFilePath)` should be written as the property assignment `search?.imageUrl = savedFilePath`, which Kotlin's accessor mapping allows.

While I'm in the history view, `loadImageHistory` casts the adapter with a hard `as QStyleImageAdapter`. I'll make that `as?` with safe calls, so an unexpected adapter no longer crashes. The else branch that installs a new adapter stays as it is.

For tests, the main thing is the URL. With no test API set, `getUploadUrl()` plus params should give the production upload path followed by a correctly separated query. With a test API set, the host should follow that setting. Both screens should produce the same base address. Beyond that, a stubbed upload should confirm that a 2xx text body reaches `getImageUrlPath` and then the result screen. A failure response or a thrown error should reach the alert or `onFail` without a crash when the message or throwable is null.